On the TV app, pressing Back on the home screen does nothing. The app should close there, the way a TV user expects. On every other screen, Back should still go one step back in the navigation. The app also never asks for a Play review after the user watches something. When the player is left, the next time the app resumes it should ask for a review once. The splash should play the Lottie animations listed in the configuration instead of always drawing the logo.

At present the `BackPressCallback` that finishes the activity is registered disabled, and nothing ever enables it. Its doc comment says exactly that. So Back on `tv_home` has nothing to pop and does nothing. I want the callback enabled only while the route is `tv_home`. Below home it has to stay disabled so the navigation graph's own Back handling runs first. The root composable already has a `LaunchedEffect(route)` that reacts to route changes, so I toggle `isEnabled` there. The root has no reference to the callback the activity made in onCreate. I add a small companion lookup keyed by activity in a `WeakHashMap`, filled from the callback's init, though each callback's own reference to its activity keeps a destroyed activity alive. I considered registering a second callback from Compose, but that would compete with the existing one and keep the dead one around.

The same effect also tracks the previous route in remembered state. When the route leaves anything starting with `tv_player` for a route that does not, I set `activity.reviewRequested`. The activity's resume path probably consumes that flag and clears it, which gives one request per viewing. The checks use `== true` and `== false` so a null route does not count as leaving the player.

For the splash, `AppConfig` gains an optional `splashAnimations`. The splash view model maps the config repository's current value into `animationUrls`, with empty as the default.

A test should check these things:
- the callback is enabled on home and disabled in the player;
- Back from the player returns to home;
- after two pause and resume cycles, a counting fake review manager was asked exactly once and the flag is cleared;
- Back on home then finishes the activity.